The upload test's "big.jpg" file is small enough that the pause-and-resume path may not be reliably exercised: the upload may finish before it can be caught paused. The test should use a larger file so the paused upload is actually in flight.

Right now the test opens the add menu, clicks bt_2, and picks a file of 16 shl 20 bytes. It waits up to 10 seconds for a new /CloudFile/GetUploadToken entry in StubServer.log. Later it expects the row for "big.jpg" to show is_pause, clicks the resume button, and waits until the stored file's size equals 16 shl 20. At that size the transfer is probably too short to reliably stay paused, which makes the pause assertion fragile. Doubling the payload to 32 shl 20 gives the upload more room to be in flight. That is simpler than adding timing hooks or slowing the stub server.

The size appears twice, in the pick call and in the stored-size check. Both must change together, or the final waitUntil will never match. The token-count wait, the UploadList.upLoadHash emptiness check and the "other.jpg" flow do not need to change. The test should still pin down that the paused row reads is_pause and that resuming produces the full 32 shl 20 bytes on the stub.